The playback click handler loads its play icon through a project-local compat helper, ContextHelper, and reads an unused lock object while doing so. The icon lookup should use the standard AndroidX ContextCompat API. This drops the in-house shim and keeps it consistent with the other files being moved off their own helpers.

Right now, when PlaybackClickListener pauses the MediaPlayer, it reads ContextHelper.lock into a local it never uses. It then sets the play button background with ContextHelper.DrawableAccess.getDrawable(activity2, R.drawable.ic_baseline_play_circle_filled_24). The unused lock read is only noise. The real issue is the dependency on compat.ContextHelper. The completion listener, EditAudioActivity and MyApplication are also moving off their local helpers to androidx.core.content.ContextCompat, so this file should match.

I'll replace the import and call ContextCompat.getDrawable with the same context and resource, and drop the lock local. Pause behaviour stays the same: the button shows the play icon, the status text reads "paused", and the service is updated. Whether ContextHelper can be deleted depends on other callers, which I still need to check. A test should pause playback and assert that the button background is the play-circle drawable and the status text is the paused string.